The `_this()` and `_this(orb)` methods in our POA and POATie servant classes are padded. Each one stores the object reference in a temporary, stores the narrowed reference in a second temporary, and then returns it. We want every one of these methods reduced to a single direct return with exactly the same behaviour, so the code is easier to read and consistent across all the servant classes.

In FactoryFinderPOATie, both `_this()` and `_this(org.omg.CORBA.ORB orb)` call `_this_object()` or `_this_object(orb)` and put the result in `__o`. They pass `__o` to `FactoryFinderHelper.narrow`, put that result in `__r`, and return `__r`. Neither temporary is used for anything else, so I can return `FactoryFinderHelper.narrow(_this_object())` directly, and do the same for the orb overload. Evaluation order and the exceptions that can be thrown stay the same: the call still happens once, and the narrow still happens once.

I'm not changing the narrow logic or adding a cast, only collapsing the temporaries. The same pattern appears in the other servant classes: FactoryFinderPOA, ResourceFactory, Resource, Application, LifeCycleObject and AnonymousResourceFactory. I'll fold those the same way and keep any qualified helper names or `this.` prefixes they already use. There is nothing new for a test to check. The existing tests should still pass, and a `_this()` call on an activated servant should still return a reference of the right interface type.